On the shop-relocation screen, the 商铺搬迁 title runs underneath the 商铺搬迁记录 button in the top bar. The two should sit apart, title then button, and the button should stay tappable so it opens the relocation record list. The overlap makes the bar hard to read.

Today the bar on ChangeShopAddress puts its 商铺搬迁 title and its 商铺搬迁记录 action in the same stretch, so the title runs under the button. The existing tests in this class check record rows and form submission, but nothing pins down the bar's layout or that its record button still navigates. The layout fix itself probably lives in the screen's bar layout, which I still need to look at. This class only gets a regression test for it.

The test opens the screen, looks up both views by their text through StartSteps.text on the decor view, and asserts the title's right edge is at or before the button's left edge. Allowing them to touch keeps it from being brittle. It then clicks the button and expects ChangeShopAddressList next. That way a layout change that hides or swallows the button also fails. A companion check on QuickLoginFirstPage's 去注册 against the bar title follows the same pattern.